The list screens (Web TV, articles, interviews, agriculture technology and others) misbehave when they open offline. After the user taps retry and the first page loads, scrolling to the bottom never fetches more pages. Paging only works if the screen opened while online. When a fetch fails or comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning even though a snackbar reports the problem. Each screen's loader is also registered with the hosting activity, so it outlives the fragment and the fragments must coordinate their loader ids. These screens should page, stop their indicators and own their loaders the same way whether they start online or offline.

In WebTVFragment's setup, the offline branch shows llconnectionOutView and gives btnRetry a listener. When that listener finds a connection, it hides the offline view, shows pbLoading and calls setWebTVInfo for page 1. The adapter's load-more listener is attached only in the online branch, so after a retry nothing ever asks for page 2. The failure and EmptyPostEvent handlers call noDataList and show a snackbar, but they never touch pbLoading or the swipe-refresh indicator. The retry path leaves pbLoading visible, so a failed retry leaves the spinner running forever. The loader is created with getActivity().getSupportLoaderManager().initLoader(12, ...). Its lifetime is tied to the activity, and the id has to be unique across every fragment in that activity.

The retry branch should attach the load-more listener itself. It sits right after the page-1 request and calls setWebTVInfo with the page the adapter passes in, which is the same thing the online branch does. I could have moved the listener setup above the connectivity check so both paths share it. I keep it in the retry branch instead, so no paging is wired up until a first fetch has actually been started.

Both event handlers should hide pbLoading and call dismissSwipeRefreshLoad(mSwipeRefreshLayout) before the snackbar, so the error path clears the indicators whether the request came from retry, swipe or load-more. The loader moves to LoaderManager.getInstance(this). The id is then scoped to this fragment, the loader goes away with the fragment, and the comments no longer need to warn about id clashes. ArticleFragment, InterviewFragment and AgricultureTechnologyFragment get the same treatment. In ArticleFragment the retry-time load-more call is posted through mRecylerView.post. Whether onLoadMore can fire during a RecyclerView layout or scroll pass in the other adapters still needs a look. I also need to check that nothing else looks these loaders up through the activity's manager.

Edge cases: tapping retry more than once re-attaches the listener, so I should confirm that setOnLoadMoreListener replaces the old listener rather than stacking a second one. Events with empty messages still leave the UI alone. Tests should cover these cases. After opening offline, retrying and scrolling to the end, a request goes out for the next page. A failure or empty event hides pbLoading and stops the refresh indicator. On rotation, the fragment's loader still redelivers its data.